The WebSocket server's check on which page origins may connect has the allowed domain written directly into its code, and that domain is out of date. It should accept the current product domain, and the value should live with the other application-wide settings so it can change without touching server logic.

Right now the origin check lowercases the host with Locale.ROOT and then accepts it only if it equals a fixed domain literal or ends with that same literal prefixed by a dot. The dot is what lets a subdomain through while rejecting a longer lookalike name that merely ends in the same letters. Scheme and port are not checked. I'm moving the exact host and the dotted suffix into the shared application constants class, which the server will import, and pointing both at the new domain. I'm keeping them as two values, not deriving the suffix by prepending a dot at runtime. That keeps the comparison readable and matches the current two-branch logic. I'll also update the comment's examples.

Since the host is lowercased before comparison, both constants have to be stored in lowercase, and the suffix must keep its leading dot or the lookalike case opens up. A test should cover the exact host, a subdomain, uppercase input, a lookalike without the dot, and the old domain, which should now be refused.